Neither the home screen nor the About screen releases its ads when it is destroyed. The banner and the interstitial outlive the activity that owns them. If the home screen is torn down while the interstitial is showing, About can still open afterwards, from a screen that no longer exists. Each screen should release its ads when it goes away, and nothing should be launched from a screen that has been destroyed.

Today MainActivity loads a banner (adViewB) and an interstitialAd. Choosing the about menu item probably shows the interstitial and opens AboutActivity once it closes. AboutActivity has its own adViewB banner. Neither class overrides onDestroy, so the ad objects and their listeners stay alive after the activity dies. A callback that arrives late can then call startActivity on a dead activity. I'll override onDestroy in both activities to call destroy on each ad before super.onDestroy. Releasing the ads there, rather than putting an isDestroyed check inside the listener, also frees the ad resources. It keeps each ad's lifetime tied to its owner. I still need to confirm that adViewB and interstitialAd are always assigned in onCreate, because a null field would throw during teardown.

For the test, MainActivityTest has to drive the lifecycle itself. Robolectric.setupActivity returns only the activity, so I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it. After the existing About checks, the test chooses about again and then calls pause, stop and destroy on the controller. It idles the main looper and asserts that getNextStartedActivity returns null.